The daily station sales statistics pie chart misbehaves. Its total keeps growing each time the data loads, and whether the chart is drawn depends only on the smallest row's table count. It can also get the wrong slices. The total should reflect only the current data, the chart should appear whenever that total is positive, and only real slices should be plotted.

Right now the method sorts the list in descending order, then loops over it, adding each row's getTable_num into the field numbs and keeping the last value in part. numbs is never cleared, so every reload adds onto the previous total. The draw decision checks part, which after the descending sort is the smallest row's value. So a zero-count row at the end hides the chart even when other rows have sales. I reset numbs to zero before the loop and gate initPicChar on numbs > 0. I keep the field instead of switching to a local, because other parts of the class probably read numbs (for example to compute percentages), and that still needs a look.

In the pie builder, pieList.add(sliceValue) sits outside the block that creates sliceValue. When that block is skipped, the previous slice, or a null, gets added anyway. Moving the add inside the block adds only slices that were just built. A test should reload twice and check that the total does not accumulate. It should also check that a trailing zero row still shows the chart, and that the slice count matches the rows that pass the condition.